Comment loading on the onroad detail screen still goes through the old story API on the user manager. The other screens are moving to a single paiyouq entry point. This screen should fetch the first page and the next pages of a story's comments through that same path, so that comment access is consistent and the old API can later be dropped.

CommentsLoadTask has two paths. On the initial load it asks storyApi.getLatestComments for page 1, at most 10 items. Otherwise it passes a cursor to storyApi.getCommentsAfter. The cursor is the id of the last comment in its list, or -1 when the list is null or empty. The sibling tasks (CommentsLoadTask2, CommentLoadTask) are being pointed at paiyouqManager.queryComments for the first page and paiyouqManager.commentApi.queryBefore for paging. I'll use the same two calls here so every comment list takes one route.

The arguments and the cursor logic stay as they are: storyId, page 1, size 10, and -1 for an empty list. The old method name says "after" and the new one says "before". I need to confirm both mean "older than the cursor", or the paging order flips. A test should check that the first load returns the latest 10 and that the next page continues past the last id without duplicates. It should also cover the -1 case.